In the batch panel, selecting a non-"T" step inside a "T" batch leaves the change button in whatever state the previous selection set. If a "T" step was selected before, the button stays enabled for a step that must not be changed. For a non-"T" step in a "T" batch, the button should be disabled.

When exactly one step is selected, the selection handler enables removePB. For changePB, modes "F" and "U" always enable it. Otherwise, in a "T" batch, the handler only calls setEnabled(true) when the step's type is "T". When the step is not "T" it does nothing, so the button keeps its state from the previous selection. Selecting a "T" step and then a non-"T" step therefore leaves change enabled, and the existing comment even describes this as the behaviour. The fix is to set the button directly from the condition: changePB.setEnabled on whether the selected BatchStep's type equals "T". That covers both outcomes in one call. Adding an else branch that disables the button would do the same thing but is more verbose.

The comment above the block needs updating to say that a non-"T" step disables the button. The non-"T" batch branch and the F/U branch stay as they are. A test should select a "T" step, then a non-"T" step, in a "T" batch that is not in mode F or U, and check that changePB ends up disabled. It should then select a "T" step again and check that changePB is enabled.